When an Erolabs purchase comes back with responseCode 0 but a result code other than "0000", the failure event carries a combined string such as "0_1234" as its detail. Listeners need Erolabs' own result code as the detail, for example "1003", so they can act on it.

In onPurchaseResult, a responseCode of 0 means userId holds Erolabs' result code. "0000" goes down the success path. Any other code sends EROLABS_PLATFORM_PURCHASE_FAILED through SendExtendMessage("105", …) with errCode as the detail. The current comment says that detail is responseCode_userId, so errCode is probably that joined string. That is the problem: the game receives "0_1003" and has to split it apart to get the code back. The fix is to pass userId as the detail. I leave errCode as it is, because the toast probably still shows it, and the user-facing text should not change. I also rewrite the comment so it calls userId the Erolabs result code, gives the bare code as the detail, and says the toast keeps the joined form.

The existing assumption that userId is non-null when responseCode is 0 stays in place. The comment keeps saying so, and nothing in this change relies on it beyond what the code already did. A test should send responseCode 0 with code "1003" and check two things: the failed event's detail is exactly "1003", and the toast still reads "0_1003". A second case should confirm that "0000" still reports success.